The product persistence layer cannot yet serve the PDA export or the link text for a product. The export needs the products a customer has on its product list as of a given date, loaded with their info and sorted by code, plus the distinct finishing methods used for one customer/product pair on that date. Link text needs the product's description in a chosen language, falling back to the product code when no translation exists. Separately, the business unit returned for processing a customer's product holds only an ID, so callers lack its details.

Today the lookup of a customer's processing business unit runs its query, reads the ID from the first column, and, if it is not null, returns a bare BusinessUnit built from that ID. Any caller that needs the unit's code, name or other fields gets an empty shell and has to load it separately, or silently works with missing data. The internal-processing variant also just wraps the passed-in ID, and I leave that one as it is. For the first lookup I want the returned object fully loaded. The simplest way is to hold an IPDBusinessUnit collaborator in PDProduct and call its load on the new BusinessUnit before returning it. This keeps the loading logic in the business-unit delegate instead of copying its columns into this query. I still need to check how collaborators like this get populated in other delegates, because the field has to be set when PDProduct is created as a prototype bean or the call will fail.

The interface is being extended with three export- and display-oriented reads, and this class has to implement them. For getLinkDescription I take the product row and left-join PRODUCT_DESC on product and language. With nvl, a missing translation falls back to the product code, so the caller always gets some text for an existing product. I use SQLQueries.stringValue rather than writing another prepared-statement/close block, since the helper already covers the single-value case and keeps the method short.

For getAllProductListPerCustomerforPDAExport I select distinct product IDs from PRODUCTLISTPERCUSTOMER joined to PRODUCT for the customer. Date filtering uses nvl(l.dateactive, ?) <= ?, so a line with no active date counts as active, and I order by p.code. Because of the distinct, the code column has to be in the select list for the order by to work. I read only the first column as longs. Each ID then becomes a Product and goes through the existing loadInfo, so the export sees the same product fields as the rest of the application, and I avoid a second, diverging mapping. The plantID parameter is part of the signature but is not used by this query. That costs one loadInfo per product, which is probably fine at export volumes.

getAllFinMethodPLPCForPDAExport follows the same date rule for a single customer and product. It returns distinct finishing method IDs, ordered, each wrapped as a FinishingMethod via SQLQueries.list with a row mapper. Only the IDs are filled, which should be enough for the export to match against other rows. The methods return raw ArrayList to match the interface signatures. I need the java.sql.Date import, plus FinishingMethod, SQLQueries and IPDBusinessUnit.

Tests should pin down several behaviours. The business unit comes back with its details loaded, and null comes back when the query yields no ID. The link description uses the translated text when it exists and the product code otherwise. Product-list lines with a null active date are included, lines active after the given date are excluded, duplicate products collapse to one, and the result is ordered by code. Finishing methods come back distinct and sorted.